The member login screen test covers only two cases. An empty member name is refused with the standard login alert, and correct credentials show the member status. Nothing checks what happens when a valid-looking member name is entered with the wrong password. The screen should then refuse the login with the same alert message used for an empty name, and should not move on to the member status. This case should be covered so that a regression in how failed logins are handled is caught rather than silently letting the user through.

In loginShowsTheMemberStatus, the test clicks the login button with nothing filled in. It grabs the CustomDialog right away, checks that its message is member_login_alert_message30, and dismisses it. It then sets the member name to a full-width address and the password to password1, clicks again, waits for a dialog, and expects message_login. The refused case reads the dialog without waiting. That works for the empty name because the refusal happens synchronously before any request. A wrong password probably only fails after a round trip to the account backend, so the test has to wait for the dialog there.

I want a wrong-password attempt between the two existing steps, expecting the same alert30 text. Every step can do the same things: click, wait for a dialog, read its message, press the positive button. So I'll pull that into a static helper, loginAnswer(top, members), that returns the message text after closing the dialog. Using waitFor even for the synchronous empty-name case is harmless, because the condition is already true. Closing the dialog inside the helper matters. If a stale dialog stays in the fragment manager, the next waitFor would succeed at once and read the old message. So the dismissal through dialog_button_positive has to happen before returning.

The sequence becomes: empty name refused; then the name plus "wrong-password" refused with alert30; then the password changed to password1, where the name stays and message_login is expected. The existing wait for the last-name field after login stays as it is. The test pins down that a bad password yields alert30 rather than the login message. It also shows that a failed attempt doesn't block a following correct login. The test server probably needs to reject the wrong password for this to pass; that still needs a look.